The loading thread tracks whether loading has begun in two places: its own thread state and a separate volatile flag set at the top of run. The extra flag adds nothing, so loading-start should be tracked by the thread state alone.

Right now isLoadingStarted returns m_loadingStarted || getState() != State.NEW, and run sets m_loadingStarted to true as its first action before setting up sounds. A Thread leaves State.NEW as soon as start() is called, before run begins. So whenever the flag is true, the state check is already true, and the flag never changes the result. It is extra state that has to be kept in step and could mislead a reader into thinking it guards something.

I will drop the field and its assignment in run, and have isLoadingStarted return only getState() != State.NEW. I will reword the comment to say it is true from start() on. The key point is unchanged: a second frame calling isLoadingStarted right after start() still sees true, so it won't call start() again and hit IllegalThreadStateException. After run ends the state is TERMINATED, which also counts as started. A test should check false before start(), then true right after start() and after the thread finishes. Any other readers of m_loadingStarted would break compilation, so I still need to check for them, probably there are none.